Numeric parsing of the screen-config properties (height, width, frame rate, bit rate) and the segment id still goes through our in-house NumberParser helper. Its entry points vary in name and argument order from call site to call site, with the radix put first. Other screens are already moving to the Kotlin standard library's parsing. These properties should parse the same way: base-10 integers, with null for anything missing or not a valid integer. That keeps behaviour uniform and lets the custom helper eventually go away.

Right now, for each of the five string properties ("config.height", "config.width", "config.frame-rate", "config.bit-rate", "segment.id"), the runnable reads the value out of props. If it is non-null, it calls NumberParser.parse(10, str). Otherwise it leaves the Integer as null. The helper has a scattering of shapes across the codebase: parse, toIntOrNull with and without a radix, parseIntOrNull, parseLongOrNull, even a contains. The radix always comes first, which is the reverse of the standard library's receiver-then-radix order. That inconsistency is the real problem. Each call site has to remember which variant it is using, and the helper duplicates what kotlin.text.StringsKt already provides.

I'll switch each call to StringsKt.toIntOrNull(str, 10) and import kotlin.text.StringsKt. The existing null guard on each string stays as it is, so a missing key still yields null without calling the parser. In files that already import a different StringsKt for isBlank, the fully qualified name avoids the clash. Here a plain import should be fine, but I still need to check that nothing in this file uses another class with that simple name.

The main risk is semantic drift. The stdlib version returns null for empty strings, non-digits, and values outside the int range. It accepts a leading sign and does not trim whitespace. I still need to look at whether NumberParser.parse trimmed input, threw on bad input, or clamped on overflow, because any of those would change what downstream code sees. A test should pin the expected behaviour for each property: "1920" gives 1920, "abc", "" and " 10" give null, "-5" gives -5, "2147483648" gives null, and an absent key gives null. Other NumberParser call sites still need migrating before the helper can be deleted.